When several threads ask the caching configuration reader for the GBaaS configuration at the same moment and the cache is expired or empty, each of them can read from the underlying reader. Concurrent callers should trigger only one read and all receive the same configuration.

Right now `readConfiguration` checks `configurationCacheIsExpired()` or a null `lastConfiguration`. It then sets `lastReadInMillis` and calls the delegate, all with no coordination between threads. Two callers can both pass the check before either assigns, so both hit the delegate. The writes to `lastReadInMillis` and `lastConfiguration` also have no guaranteed visibility to other threads. The fix is to make the check, the timestamp update, the delegate call and the return one critical section. Other callers then wait for the read in progress and get its result instead of starting their own.

I lock on `CacheableGBaaSConfigurationReader.class` rather than making the method synchronized on the instance. If the cached fields are shared across instances, which still needs a look, an instance lock would not cover them. The existing behaviour stays the same inside the lock: a null from the delegate is not kept, and the window starts before the delegate runs. A test should start many threads against an empty cache and assert that the delegate is called once and every thread gets the same object.